The Robolectric tests for the picker app repeat the same long shadowOf chain to check which activity a click opened, and the same GridView shadow call plus idle to switch main-screen tabs. This clutters every test, and when getNextStartedActivity returns null it fails with a bare NullPointerException instead of a clear assertion. These checks should be short and shared.

In NewOrdersTest, and in the other screen tests, the check after a click is shadowOf(main).getNextStartedActivity().getComponent().getClassName(). If the click starts nothing, this dereferences a null Intent and the test fails with an NPE rather than an assertEquals mismatch. Tab switching is duplicated as well, and MineTest has to remember to call idle() afterwards, while the shipping and history tests do not call it. PickerTestBase already has a next(from) helper that reads getNextStartedActivity, so shared helpers belong there.

I'm adding started(Activity), which returns the started class name or null when nothing was started. That way assertEquals reports the expected name against null. I'm also adding tapTab(main, position), which does the GridView performItemClick and then idle(). In this file only the one assertion changes, and the shadowOf import can then go. Every test that uses the old chain, such as login, mine, print, detail and the order lists, moves over the same way. Each test keeps asserting the exact activity class, so a wrong target still fails.